The receipt screen no longer matches the order data it is given. The recent-order model it reads now describes products as ordered products and uses different fields for tax, delivery charge, address and catering status. The old list of additional products is gone. The screen and its preview need to read the current model. Each item row should keep showing the product's name, quantity, choices and cost, and the summary should keep showing subtotal, tip, tax, delivery fee, discount and total. Item test tags should follow the order's product order so UI tests stay meaningful.

Today `ReceiptScreen` builds its item list from `receipt.additionalProducts + receipt.products`, with additional products first, and hands each `OrderStatusProduct` to `ReceiptItemRow`. The summary sums `receipt.taxes` for the tax line and uses `receipt.deliveryFee`. The pickup location reads `street` from the delivery address. The catering dialog calls `isCatering()`. Each row shows `item.price` and formats choices with `getChoicesString(item.choices)`. The preview builds a long positional `RecentOrder` by hand, using `Tax`, `Fee`, `ContextualPricing`, `OrderSource` and `ProductChoice`.

The reason for the change is that `RecentOrder` has been reshaped, and this screen follows it. Products now appear to be `OrderProduct` values with nullable ids, name and cost. Tax is a single `salesTax` figure, and the delivery charge is `customerHandoffCharge`. The address exposes `streetAddress`, and catering is a property, `isCatering`. With no additional-products list, the combined list has nothing to combine. The comment about `itemsCount` counting only `receipt.products` while the list shows more is now wrong, so I'll trim it. The count and the rows come from the same list.

I could rewrite `ReceiptItemRow` and `ItemChoicesTextInfo` to take `OrderProduct` directly. The row logic, however, is built around `OrderStatusProduct`: expand and overflow state, the constraint set, and the test tags. That type still exists. So I'll add a small private mapper, `OrderProduct.toOrderStatusProduct()`, and keep the row unchanged apart from reading `totalCost` and filtering its choices. The mapper converts ids and chain ids with `toStringExpanded()`. A null id becomes an empty string, a null name becomes empty, and a null `totalCost` becomes 0.0. Choices map to `OrderStatusProductChoice`. Because the row's `choices` list is typed more broadly, the row calls `filterIsInstance<OrderStatusProductChoice>()` before the `getChoicesString()` extension. Any choice of another type would drop silently, which seems acceptable here since every row the mapper produces holds only that type.

A few other edits come along. The padding token in `ItemChoicesTextInfo` becomes `dimens.paddingSmall`. Imports for the removed model classes go away, and imports for `OrderStatusProductChoice` and `OrderProduct` come in. The hand-built preview order cannot survive the model change. Rather than maintain another large positional constructor, the preview will take a `RecentOrder` as a parameter. The order-history previews elsewhere drop their shared preview data too, using empty lists or a parameter. I still need to check how the project renders previews that take parameters, because without a parameter provider they probably won't render in the IDE.

There are edge cases. An order with no products shows "0 items" and an empty list, as before. A product with a missing cost shows a zero price rather than crashing. A missing name shows a blank title. Since tax is now one field, any per-tax breakdown the old list could carry is gone; the summary only ever showed the sum anyway. The address line still falls back to `vendorName` when `deliveryAddress` is null.

Tests should pin down four things. First, `receipt_item_0` and its siblings follow `receipt.products` in order, with no offset from a prepended list. Second, `receipt_item_N_price` shows the product's `totalCost`, and 0.0 when that is null. Third, the tax and delivery-fee lines show `salesTax` and `customerHandoffCharge`. Fourth, `receipt_pickup_location` renders street, city and zip from `streetAddress`. A test with a null `deliveryAddress` should show the vendor name, and a catering order should drive the dialog's catering flag through `isCatering`.